When the user leaves the real-name authentication screen while a file upload is still running, the progress dialog can stay open, because nothing dismisses it once the upload chain stops. The dialog should always close when the upload chain ends, including when the activity stops mid-upload.

The presenter shows a progress dialog and then subscribes to upLoadeFile on the io scheduler, observing on the main thread. The chain is bound with bindUntilEvent(ActivityEvent.STOP). Today the dialog is dismissed only in the onNext and onError Action1 callbacks. When the activity reaches STOP, the binding probably ends the stream with completion rather than an error or a value. Because no completion callback is passed to subscribe, dialog.dismissProgressDialog() never runs, and the dialog is left open.

I could move dismissal into a doOnUnsubscribe or finallyDo step. The simplest fix that matches the existing style is to pass a third Action0 onCompleted to subscribe that calls dismissProgressDialog. That means importing rx.functions.Action0 and updating the comment above the chain. After a normal success, onCompleted probably also runs, so dismissal must be harmless when the dialog is already closed; I still need to check that. A test should stop the activity mid-upload and assert that the dialog is closed with no toast shown.